The phone-number login screen's SMS resend countdown is written against the countdown timer library through opaque, single-letter names: the timer class, its listener interface, the tick callback and the setter that attaches the listener. That makes the code hard to read and brittle if the library's packaging changes. Move the screen to the library's real public API so the countdown reads clearly and keeps its behaviour: the button is disabled each tick and shows the remaining seconds.

Today the screen imports `tb.b` and `tb.d`. `CountDownListener` implements `d` and overrides a callback named `a(l: Long)`. The lazily built `mCountDownTimerSupport` is typed as `b` and is wired up through a call to `o(...)`. The logic is sound: each tick disables `sendSmsButton`, converts the millis with `millisToSeconds` and writes "N秒". But none of these names tell a reader which library this is or what each call means. The library publishes `CountDownTimerSupport` and `OnCountDownTimerListener` under the `in.xiandan.countdowntimer` package. I'll import those, and because `in` is a Kotlin keyword the package needs backticks. Then I can rename the tick override to `onTick(millisUntilFinished: Long)` and use `setOnCountDownTimerListener`. I'm not adding a wrapper or keeping import aliases, because the whole aim is for the code to say what it means, and aliases would just hide it again.

I need to check that the other overrides in `CountDownListener`, such as `onCancel` and the finish/start callbacks, match the listener's real method names and signatures, or it won't compile. Other places that call the timer by its obscure names probably exist too, for example start or stop calls on `mCountDownTimerSupport`, and `onDestroy`, which the comment says touches the lazy. Those need the same renaming, and the build needs the library declared as a real dependency. A test should confirm that a tick of, say, several thousand millis disables the button and shows the converted seconds, and that the lazy timer is created with `countDownMillis` and `countDownInterval` and has the listener attached.